When no podcast is subscribed, the My Podcasts screen's new-episodes tab should only explain how to get new episodes. It should show the simple-mode new-episodes title, the subscribed-podcasts tab label and the subscribe hint, and nothing else. It also should not request the latest-episodes feed, because an empty selection has nothing to fetch. Add a test that guards this behaviour so a later change cannot quietly break it.

The tests in this class start the app against a fake server, build MainActivity with Robolectric, open My Podcasts through awaitMainTabs and openMyPodcasts, and read the visible strings with texts(screen). The neighbouring test refuses the latest-episodes-feed path until a retry. Here I need a case with no subscriptions, where the tab is expected to render the my_podcasts_subscribe_info hint and make no feed request at all. Nothing pins that down yet, so a regression that asks the content API with an empty selection, or shows a spinner or error instead of the hint, would go unnoticed.

To count requests without refusing any, I pass startTheApp a predicate that matches paths ending in /latest-episodes-feed. It calls incrementAndGet() inside a "< 0" comparison, which is never true, so each match is counted and the request still goes through. I pass "offline" as the other argument. I idle until the hint appears, with a bound of 250 passes, and then idle 20 more passes so any late request has a chance to fire before I read the counter. After that I assert three things: the hint is present, the full list of texts is exactly the new-episodes title, the subscribed-podcasts tab label and the hint, in that order, and the counter is zero. Finally I tear the controller down and idle the main looper for a second, as the other tests do.